The maintenance filter screen no longer builds against the rest of the app. The repository now lives in a different package, the filter state's command type has a shorter name, and the shared Rx subscription helper has moved and been renamed. The search screen is being updated the same way. The filter screen should build again and behave exactly as before. Cars and filters should still arrive on every resume. Saving a filter should still store it and then go back. Setting progress should still move the range slider.

Today MaintenanceFilterFragment subscribes in onResume to maintenanceRepository.cars() and filters() through subscribeNext from app.util. It forwards each value to dispatchCarFilter or dispatchFilterMap and adds the disposable to disposableBag. In render it switches on newState.command, matching MaintenanceFilterState.MaintenanceFilterCommand.SaveFilter and SetProgress. SaveFilter calls saveFilter and then goes back through the activity's back-press dispatcher, using a method whose short name is unclear to me. SetProgress calls binding.rangeSlider.setProgress. The repository is imported from the repository package.

Those names have moved in other files. MaintenanceRepository is now in the function package. The command type nested in MaintenanceFilterState is now FilterCommand. The subscription helper is now subscribeSafely in util. So this fragment only needs its references updated. I'm keeping the old names out of it instead of adding typealiases or leaving a wrapper behind in app.util, so the whole codebase uses one set of names. The search fragment gets the same repository import change, and its command case becomes SearchCommand.NotifyCarSelected.

The point to check is whether subscribeSafely behaves like subscribeNext, especially how it handles errors from the repository streams. I still need to look at that. If it differs, a failing cars() or filters() stream could act differently on resume. Nothing else changes. The save still runs before the back press, as the comment requires. Subscriptions still go into disposableBag on every resume. The command branches do the same work under the new type name. Any other users of the old command name, the old repository package, or subscribeNext probably need the same update, and I'll search the project for them.

Tests should confirm that the module compiles. They should confirm that cars and filters emitted by the repository still reach the presenter as ReceivedCars and ReceivedFilter events. They should confirm that a SaveFilter command calls saveFilter with the command's quickFilter and filter before the back press. And they should confirm that SetProgress passes its progress value to the range slider.